On my own post, the overflow menu shows an "archive" entry, but tapping it does nothing useful. It only pops a placeholder "ARCHIVE" toast. The post stays published on the server and stays in the feed. Tapping archive should change the post's publication state to archived on the backend and close the menu. The card should then drop out of the feed I'm looking at. Without this, authors have no way in the app to withdraw a post, and the menu offers an action that silently fails.

Right now onArchiveClicked in BottomSheetOverFlowMenu only shows a short "ARCHIVE" toast. Nothing goes to the server and nothing in local storage changes. UpdateContentJob already sends a content update and already picks the toast text "Post archived" when the publication state is "archived". So the backend path exists and only the menu wiring is missing. I'll build a SubmitContentModel from the menu's Feed, using its channel ids, content type, title, description, border color, id and publication settings, with the state set to "archived". I'll queue an UpdateContentJob through the job manager and dismiss the sheet. Reusing the existing job is better than a dedicated archive request because it already handles posting, auth and the user-facing toast.

Updating the server alone won't remove the card, since the feed is drawn from the local repository. In UpdateContentJob's archived branch I'll also call mFeedRepository.deleteFeeds(contentModel.contentId) so the stored item goes away and the list updates. That keeps the removal tied to a successful update, not done optimistically in the menu. The draft branch is left alone. One thing still needs checking: whether deleteFeeds removes the item from every feed or channel it sits in, or only from some.

The test needs to open the menu on a card that lives in the main feed, not only in a channel feed. I'll split the existing openMenu(channelId, title) helper. The channel version finds the card and then delegates to a new openMenu(View card), which clears started activities, waits past the click debounce, taps the overflow icon and returns the menu the app starts. The earlier tests keep working through the channel overload.

The new test signs in and finds "My first certified weld" via QuestionCardsTest.feedCard. It keeps the card's RecyclerView parent, then opens the menu and clicks articleArchive. It should pin three things. First, the fake server's stored item "107" (looked up with "501") ends up with publication_state "archived". Second, the menu is no longer added, which shows it dismissed itself. Third, a card with that title eventually disappears from the feed, checked with ExploreChannelsTest.childWithText. Waiting on the server and feed conditions matters because the job runs in the background. Keeping the parent reference before opening the menu lets me watch the same list after the card is unbound.